The Koin definition that builds the ExoPlayerAdapter no longer compiles. It calls three helpers that read tweaks from the ConfigService, but those helpers are private to another file. It imports AudioFocusSource from a package that no longer holds it. Its named arguments no longer match ExoPlayerImpl's constructor. The definition needs to build again with the same behaviour as before. The metadata and TTML tweaks must still be read live on each call, the thread-correction tweak must still be read once at construction, and a missing tweaks configuration must fall back to the defaults.

Right now MediaPlayerEngineDefinition builds ExoPlayerImpl through named arguments: handler, audioFocusSource, bufferLoadControl, emitAllPendingMetadata, ttmlRegionWorkaround and isThreadCorrectionDisabled. Its flag values come from ttmlRegionWorkaroundProvider, emitAllPendingMetadataProvider and isThreadCorrectionDisabled. All three helpers sit as private functions in the module file, so this object cannot reach them. It also imports AudioFocusSource from exoplayer.audio, but that type now lives under exoplayer.trackselection, and the other DI files are already switching to that import. The constructor now expects context, mainHandler, trackSelector, loadControl, bandwidthMeter, shouldEmitAllPendingMetadataOnStreamEnd, shouldApplyTtmlRegionWorkaround and directRun. Passing an AudioFocusSource as trackSelector looks odd to me, but it is what the constructor's type asks for, so I'll keep the same scope lookup and only rename the argument.

I could make the helpers internal where they are now. But this definition is their only caller that matters, and the module file is being cleaned up anyway, so I'll move them next to it. I'll also make them internal instead of private, so a test in the same module can call them directly. I'll carry the doc comments across unchanged, because they record the important difference between the helpers. The two providers return lambdas, so ExoPlayerAdapter reads the tweak again on every call. isThreadCorrectionDisabled returns a plain Boolean, read once when the singleton is built, and later tweak changes do not reach that adapter. That value now feeds directRun. I need to keep these semantics exactly as they are. If the thread-correction value became a lambda, or the other two became eager values, behaviour would change without anyone noticing. Each helper falls back to a default TweaksConfiguration() when tweaksConfiguration is null, and I keep that as well.

Beyond this file, the module file has to drop its copies of the helpers. Its now-unused imports, such as TweaksConfiguration, probably need a look too. Every other file that imports AudioFocusSource has to point at the trackselection package. I still need to check that nothing else in the project called the old private helpers or used the old constructor parameter names.

A test should check three things. The lambda providers should return the live value after the ConfigService's tweaks change. isThreadCorrectionDisabled should return whatever was set at the moment it is called. All three should give the TweaksConfiguration defaults when tweaksConfiguration is null. If possible, invoking the definition with a scope that provides the dependencies should produce an ExoPlayerImpl without errors.